When a Linx return file carries code 1 ("Pedido OK") or a code the mapping doesn't list, the watcher still sends a status update for that order with no status. Those files should leave the order's server status unchanged while still being deleted.

Today the result switch maps Linx codes to orderStatus. Code 1 and unlisted codes leave it null. The update block, however, is gated on orderId, which stays set for those codes, so the server call runs with a null status. Case 0 avoids this only because, after moving the file to the log dir, it explicitly nulls orderId. The real intent is "send an update only when there is a status to send", so I'll gate the block on orderStatus != null. I prefer that over nulling orderId in case 1, because the status check also covers every unlisted code and any future code that doesn't map. Case 0 still skips the update, since its orderStatus stays null. I'll leave its orderId = null in place, because other code later in the method may still read orderId and that needs a look. I'll also rewrite the comments so they say the skip comes from the null status.

The watcher test should drop a code 1 file for order 1005 and wait until the file is deleted. It should then check that the status is still 0. After that, a code 2 file for the same order should still change the status and be deleted.